The album art adapter's view holder carries noise that draws linter and IDE warnings: a fully qualified PorterDuff reference and an unneeded cast before finishing the search activity. Tidy both up so the code reads cleanly, and leave its behaviour unchanged.

In the holder's constructor, the progress bar's indeterminate drawable gets a MULTIPLY colour filter of 0x26000000, written with the full android.graphics.PorterDuff path. The click handler decodes the chosen image into App.albumArtBitmap. It then casts editSongImgSearch.currentActivity to editSongImgSearch just to call finish(), and finishes the adapter's own context activity. finish() belongs to Activity, so the cast adds nothing as long as currentActivity is already typed as an Activity or a subclass. That is probably the case, and I still need to check its declaration before I drop the cast.

For the colour filter, I switch to the short PorterDuff.Mode name. That needs an import of android.graphics.PorterDuff in this file if one is not already there. Neither edit should change what runs. The filter values and the finish order stay exactly as they are. A quick manual check is enough: the progress spinner should look the same, and picking an art result should close both the search and adapter activities.